If the session inactivity timer fires while a TimerPausableCommand has it paused, the session never times out afterwards, even after the command finishes and the client stays idle. After such a command the session should still time out following a normal idle period.

In the finally block of the executor, a TimerPausableCommand resumes the inactivity timer by calling setSessionTimeoutEnabled(session.getSessionID(), false) on BeanHelper.getSessionsTimeout(), then sends a SessionInactivityTimeoutPausedEvent with false. If the timeout fired during the pause, the firing is swallowed and, judging by the comment I'm writing, nothing schedules it again. So re-enabling alone leaves the session with no pending timeout. I want to call resetSessionTimeout for the same session ID right after re-enabling. That starts a full new period and does not log the client out immediately, which is fairer after a long command. The reset sits inside the same try, so it gets the same error handling. The session is still not null-checked, so a TimerPausableCommand still needs a session. I also need to check that the reset behaves the same whether or not the timer fired.

The test should use a one-second timeout and an executor that sleeps for 1.5 seconds, so the timer fires mid-pause. Then it polls and asserts that logoutClient is called exactly once afterwards.